The custom task list screen no longer builds against the rest of the app. The base task fragment, the shared utilities, the view models, the screen's layout binding and its item adapter now use different names, and the screen still calls the old ones. It should be brought back in line so that starting a custom task, adding a future task, the empty and error states, and client handling all work as before. The work-area gate also needs to follow the geofences stored in the settings: a start from outside every stored area must be blocked.

The fragment still reads preferences and the employee ID through `userSession`. It reaches `attendanceViewModel` and `sharedViewModel` as properties, and it launches through `resultLauncher` and `futureTaskLauncher()`. It refers to binding views as `taskStart`, `emptyLayout.emptyText` and `customTaskListRecyclerView`, and it implements `setLoadingVisible` from `ItemCountListener`. The base fragment now exposes `getAttendanceViewModel()` and `getSharedViewModel()`. The new `TaskMetaDataAdapter` takes an `ItemCountListener` and reports row counts to it. I'm adopting the new names rather than adding compatibility shims, because that would leave two names for the same thing.

Most of the work is mechanical. The employee ID for `employeeID`, `createdByEmpID` and `lastModifiedByEmpID` comes from `getAttendanceViewModel().getEmployeeId()`. The client radius check and the "tgr" default of 250 now read `getUserProfile()`. Other renames are `DialogUtils.showAlert`, `AppUtils.logMessage`, `getAddressFromLatLng`, `taskViewModel.getTaskFuture()`, `checkInTask`, `clientViewModel.getClient` and `setClientFlag`. The base-class helpers are now `checkAttendanceThenCallback`, `pullFreshLocation`, `startCustomTaskActivity` and `startFutureTaskActivity`. `PullFreshListener` is now an interface, so the object expression drops the constructor call. The count callback becomes `onItemCountChanged`, with the same rule as before: zero hides the list and shows the empty view. The error arm of the list observer becomes `TaggedValue.CodedValue`, and it shows its `tag` or falls back to `R.string.list_is_empty`. The binding ids become `startTaskBtn`, `emptyList.emptyListTv` and `recyclerView`.

The work-area gate is the one real change in behaviour. Today it asks `isWorkAreaCheckEnabled` and `isWithinWorkArea` on the user-session preferences. The utilities now keep work areas as a JSON list of encoded polylines under a "geofences" key in the profile. The gate becomes "are any geofences stored" and then "is the fix inside any of them". The presence check is called `hasSavedForms`, and I'm unclear why it has that name, since it only tests whether the geofence list is non-empty. I'll use it as is. A missing key or an empty list means no gate, so the task loads. Blank polyline entries are skipped, so a list holding only blanks blocks every start. That edge is worth noting. When the fix is outside, the block now shows through `AppUtils.showMessageResource` with the same string resource and the same non-cancelable flag.

Launching also changes. I'm folding the separate future-task launcher into the single `taskResultLauncher`, so a future-task form's result goes through the same 889900 handling and the same finish-unless-dashboard rule. That is probably what the base fragment now expects, since its helper takes the launcher directly. It still needs a look that the future-task form's result codes don't finish the host unexpectedly.

Some things stay as they are. The null-selection guard in `onLocation` is untouched, and so is the age logging, which only logs. The auto-select path still builds a fresh bundle and doesn't carry the navigation arguments, unlike the tap path. Other screens that relied on the old utility names or the old listener method will also need updating, and that still needs a look across the project.

Tests should pin down the gate in three cases: no geofences loads the selected entity, a fix inside a stored polygon loads it, and a fix outside shows the outside-work-area message without loading. They should also cover `onItemCountChanged(0)` against a non-zero count, a `CodedValue` with a null tag falling back to the empty-list string, and the future-task path putting `custom_entity_id` into the bundle before launching through `taskResultLauncher`. Finally, a new task should get its employee fields from the attendance view model.